OfferTypes builds its offer map and its offer-name set through opaque helper classes, w0_2 and h1_2 from package je1. It should use the standard Kotlin collection helpers instead. Readers can then see plainly what these collections are, matching the other code that builds maps and sets.

Right now OfferTypes builds the static offerTypes map with w0_2.mapOf over an array of Pair entries made by TuplesKt.to. Its static initializer calls h1_2.setOf on an array of offer-name strings ("Bravo", "VelleLix", and more) and does not keep the result. The names w0_2 and h1_2 say nothing about what they do. Readers must trust that they act like Kotlin's mapOf and setOf. The same je1 helpers appear across the codebase: in LogEventHandler, TicketOptions, ColorTagTransform and others.

I'll point the calls at kotlin.collections.MapsKt and SetsKt, which have the same method names and the same vararg array forms. Call sites and the map's contents stay unchanged, and the discarded setOf call remains. This move does not have to go through every file that imports je1 together. After that, the je1 helpers probably have no callers left, though that still needs a check. A test should pin down that offerTypes still holds the same keys, such as "OfferBravo" and "OfferVelleLix", with the same values.